The async result loader mishandles result lifetimes. A result delivered after reset is released but still stored and forwarded. Cancelling a load frees the cached result instead of the cancelled one. Redelivering the same object frees it while it is in use. Reset never frees the cached result. Results should be released exactly once, and only when no longer referenced.

In deliverResult, when the loader is reset, the code releases the incoming resultObj but does not return. It then falls through, keeps it as result and may pass it to super.deliverResult, so a freed object ends up cached and handed out. At the end it releases oldResult even when oldResult is the same instance as resultObj, which happens when the cached result is redelivered, for example from onStartLoading. onCanceled calls releaseResult(result), which destroys the still-valid cached result and leaks the cancelled one. onReset only stops loading, and its comment admits the cache is never cleared.

I'll return early after releasing in the reset branch, and skip the old-result release when it is identical to resultObj. onCanceled will release resultObj itself. onReset will release a non-null result and set it to null after stopping. Tests should cover these cases: a delivery after reset is released once and not cached, cancelling leaves the cache intact, redelivering the same object does not release it, and reset releases the cached result exactly once.